The TabbedFileChooser's Next and Finish buttons get enabled or disabled from a background thread. The chooser re-checks its selection off the event thread, and at the end of that check it calls the wizard listener directly. Swing components should only be touched on the event dispatch thread. Also, when the user types quickly, several checks can overlap, and an older, slower check can finish last and overwrite the buttons with a stale answer. The button state should be set on the event thread and reflect only the latest check.

Right now, when the check method is called on the event dispatch thread, it starts a "[commons] Combo Chooser Updater" thread with a ChooserRefresher and returns. The refresher probably calls back into the same method, which then does the slow work off the EDT: it reads fileTree.getTypedFiles(), validates the entries and works out properType and properNetworkType. At the end it calls listener.setNextEnabled and listener.setFinishEnabled directly from that worker thread, and it reads tabbedPane.getSelectedIndex() there as well. That touches Swing state off the EDT. Two refreshes started in quick succession also race, and whichever finishes last decides the buttons.

My fix keeps the heavy checking on the worker and moves only the final update onto the EDT with SwingUtilities.invokeLater. To drop stale results I add a volatile counter, buttonChecks. The EDT branch increments it before starting each worker. The worker captures the value as it begins, and the posted runnable applies its result only if the counter still matches. Incrementing only on the EDT means there is a single writer, so a volatile int is enough and I don't need an AtomicInteger. The computed booleans have to be copied into final locals before the lambda can capture them. Reading the selected tab inside the runnable also moves that read onto the EDT. One leftover case: if the method is ever reached off the EDT without going through the dispatch branch, it snapshots whatever the counter currently is, which is still fine.

A test should watch the Finish button's "enabled" property changes in a real wizard and assert that none of them fire off the EDT, while still checking that Finish does become enabled after a valid path is typed. JoomlaAccessTest is a good place for that.